The UI tests pause in a way the Compose test framework knows nothing about. They poll the stub server until it has been silent for a stretch, and they sleep after every test. This makes the suite slow and ties it to wall-clock timing. The tests should instead wait on the framework's own idle state and on explicit UI conditions. They must still reliably read the screens that follow each network call.

Today `settle()` runs `waitForIdle()`, then `quiet()`, then `waitForIdle()` again. `quiet()` busy-waits while `StubServer.answering` is above zero or the last answer came less than 60 ms ago. `await` also calls `quiet()` on every poll inside `waitUntil`. `clickText` and `tap` settle after every click. `StubRule.after` sleeps 300 ms so late IO callbacks don't reach the next test's UI. All of this relies on guessed timings and a static `current` server. The compose rule already uses a `StandardTestDispatcher`, and most waits that matter are followed by `waitText`/`waitShown`/`waitNode`. Those already poll until the expected content appears, with a 10-second timeout. So I can drop `quiet()`, `current`, `settle()`, the unused `gone()` helper and the sleep. Callers then use plain `waitForIdle()`, and `await` passes the condition straight to `waitUntil`. I'm not adding a Compose idling resource for the server. That would need changes inside the stub server, and the content waits already cover the same need.

In this reader test that means swapping each `settle()` for `waitForIdle()`. This covers the panel opening, the settings assertions after the paper and night-mode toggle clicks, the chapter swipes, and the scroll-then-back flow. The settings checks read `Store` right after `waitForIdle()`. I need to confirm that those writes happen on the main thread and not on IO, because otherwise that read becomes a race. The same swap applies in the discovery, start and catalog tests. Passing runs should show the suite no longer needs any fixed sleeps.